The folder blacklist in Media (alarms, notifications, ringtones, podcasts, Android/data, Android/obb) is built once, from whatever external storage root exists when the class first loads. If that root later changes, because another user is active or storage is remounted, or because tests move the external storage directory, those system folders stop being excluded from scans. The blacklist should always follow the current storage root.

Right now FOLDER_BLACKLIST is a HashSet filled in a static initializer. It reads Environment.getExternalStorageDirectory() one time and lowercases it with Locale.ENGLISH. After that the set never changes. Any later root change leaves stale paths behind. The real folders under the new root then get scanned, and a folder with the old path could be wrongly skipped. The new Robolectric tests write MP4s to the test's external storage directory. That directory probably differs from run to run, so it depends on this.

I could add a refresh method, but every caller would have to remember to call it. Instead I keep FOLDER_BLACKLIST as a public Set<String> and make it an AbstractSet whose iterator() and size() rebuild the set from the current root on each call. AbstractSet's contains() goes through the iterator, so callers still work unchanged. The cost is a small rebuild on each lookup, which is fine for six entries. Callers should still be checked for any that mutate the set; it is now read-only, so add() would throw. A test should move the external storage root and confirm the blacklist tracks it.